When the server answers a request with an error status instead of being unreachable, the app should fail the way it does when the server is down. That means showing the usual message and not treating the reply as data. Otherwise users get no clear feedback on login, settings or the credit-client screen.

The existing tests only cover a server that cannot be reached, by stopping the test server. An HTTP error status is a different path, and the request code probably doesn't treat it as a failure yet. I want the test base class to let each test refuse chosen requests, as a `recusadas` collection of "METHOD path" entries answered with an error status. Stopping everything is too coarse for this, because login needs `GET api/usuario` to fail on one attempt and `GET api/mesa` on another. The port check and the unreachable test then move to the underlying `http` server.

On the payment side, I refuse `PATCH api/cliente` and open `AddClienteActivity`. The test should pin down that the toast "Verifique o servidor e tente novamente!" appears and that `layData` stays `GONE`, so nothing from a failed load is shown. The fix itself, treating error statuses as failures in the client code, still needs a look wherever the responses are read.